The M2kData class has several misspelled identifiers. The private helper that removes the probe position from ray-path arrays is spelled "substract" instead of "subtract", and a Javadoc comment repeats that misspelling. Local variables that hold weld thickness values are spelled "Epaissur" or "epaissuer" instead of "Epaisseur", which clashes with the correctly spelled names around them. These typos make the code harder to search and read. The spellings should be fixed everywhere in this class without changing behaviour. Only private members and locals are involved, so nothing outside the class is affected.

The class has a private static helper, substractOffset, that takes a double and a double array. It returns early when the array is null and otherwise walks the array by index. The loop over a rafale's sequences and tirs calls it twelve times. Each call passes one of dProbePosX, dProbePosY or dProbePosZ together with the matching path array (L and T, direct and rebond, X/Y/Z). The parseRayPathTabD Javadoc names this helper to explain that a null result is skipped. The name is misspelled: "substract" should be "subtract". I want to fix it now, before it spreads to other code.

The other misspellings are in the weld-geometry parsing. In the two branches that read SoudureBAB/EpaisseurDelardage, one for the curved weld and one for the longitudinal weld, the locals are dEpaissurIdentique and dEpaissurA. They should be dEpaisseurIdentique and dEpaisseurA, matching the XML names EpaisseursIdentiques and epaisseur and the soudureEpaisseurElement variable just above them. The two blocks that add the thickness to limites[4] have a similar problem. There the Element local is epaissuerIdentique, a transposition, while its sibling in the else branch is already spelled epaisseurNonIdentique. Fixing these makes the pairs consistent and lets a search for "epaisseur" find all of them.

I'm doing plain renames. I'm not changing the helper's signature, merging it with anything, or restructuring the repeated Identiques/NonIdentiques logic, even though the duplication is an obvious candidate for a shared method. Keeping this a pure spelling fix means it is trivially reviewable and cannot change behaviour. Refactoring the thickness parsing is a separate job. The XML attribute and element strings stay exactly as they are, including "EpaisseurNonIdentiques" without an 's' after Epaisseur. Those strings must match the input format, so "correcting" them would break parsing.

The helper is private static, so no other class can call it by name. Still, I'll search the project for "substractOffset" to make sure the Javadoc mention is the only other occurrence and that no reflection or test refers to it. The variables being renamed are all locals, so their scope is limited to the blocks where they are declared. The only risk is missing a use inside those blocks, which would show up as a compile error. I'll also update the Javadoc on parseRayPathTabD so it names subtractOffset. Otherwise the documentation would point to a method that no longer exists.

Edge cases are unchanged. A null array is still skipped by the same guard. The thickness is still added to dimensions[2] or limites[4] depending on whether symetrieEpaisseur equals "Identiques". I don't expect any change in numbers or exceptions.

No new tests are strictly needed, since behaviour is identical and compilation proves the renames are complete. If tests exist for the probe-offset subtraction or the weld dimension parsing, I'll run them to confirm that the path arrays still come out offset by the probe position, that the inner radius plus thickness is unchanged for both the identical and non-identical thickness cases, and that a missing path attribute still produces a null array that is left alone.